Several test classes read a TextView's contents by casting the result of findViewById and calling getText().toString(). The chat, cash-out and mining tests each write this out inline or keep their own private helper. The assertions are noisy and the same code is copied across files. I want one shared way to read a view's text in the tests.

Today the ChatSys test casts chat.findViewById(R.id.conversationSubject), statusText and statusBadge to TextView and converts getText() to a string inline in each assertion. MiningTest keeps a static text(mining, int) that does the same thing, but only for the mining activity, so it cannot be reused for infoMining or anywhere else. CashOutDetailsTest repeats the cast inside a loop. The shared test utility class App already holds await, awaitText, click and next. A text helper that takes any Activity and a view id belongs there and covers every caller. Widening MiningTest's helper would leave it tied to one test class.

Behaviour has to stay identical. The helper still casts to TextView, so a non-TextView id or a missing view fails the same way as before. MiningTest's local helper goes away, and its call sites, including the ones inside await lambdas, use the shared version. The CashOutDetails await lambda still checks getText().length() directly, and I may leave it that way. No new test is needed. The existing assertions should keep passing unchanged, and that shows the refactor is faithful.